The line series node stores its mapped output points in locals typed with the unclear name `juvu.awt.geom.o`, which is hard to read and does not match the rest of the chart code. These points should use the readable `juvu.awt.geom.Point2D` type, with drawing behaviour unchanged.

In the loop over data points, `LineSeriesNode` maps two range endpoints (`p10`, `p20`) and a centre point (`c1`) through `parentCoords.toOutputShape`. It stores the results as `juvu.awt.geom.o` and reads x and y through `a()` and `b()` to call `addShape`. The type name says nothing about what the value is. The same type is being renamed to `Point2D` across the chart code: the bubble and bar renderers, the geometry utilities, and imports in many other classes. Those files probably get `toOutputShape`'s return type from the same place, so this file has to follow or it will stop compiling.

I'm changing only the declared types of `bp1`, `bp2` and `bc`. The `a()`/`b()` accessors and the `addShape` arguments stay exactly as they are, so the output coordinates do not move. I could use a wider supertype, but other callers work with `Point2D` directly, so I'll stay consistent with them. It still needs a check that `toOutputShape` in the coordinate mapper really returns `Point2D`. A test should confirm the project compiles and that the line segments are produced with the same coordinates as before.